The click callbacks for attendance record rows, OnClicklayout and OnClicktext, take a parameter named url, but what they actually carry is the attendance sheet id. A comment even warns about this. The parameter should be named for what it holds, so that callers don't misread the value or try to treat it as a link.

In SignRecordtimeAdapter, the listener it registers on the inner SignRecordAdapter receives a String called url. It forwards that string unchanged to onClicktext.onClick, whose interface parameter is also called url. An existing comment says the value is the attendance sheet id. In SignRecordAdapter, a doc comment on OnClicklayout admits the same thing: despite its name, the parameter is the id as text. The names mislead, and the warnings exist only to correct them. I prefer renaming the parameter to attendanceSheetId in both interfaces and in the forwarding override, which makes the comment in SignRecordAdapter redundant. The alternative would be to keep url and add more comments.

This is a rename only. Behaviour and signatures stay the same apart from parameter names, so implementers elsewhere compile unchanged, though they should probably be checked for their own parameter names. The note that setOnClicktext must be called first still applies, since onClicktext is used without a null check. Nothing behavioural needs a new test.